The games, teams and all-competitions lists each carry their own copy of the sectioned-list behaviour: two view types, header rows that can't be clicked, and a header row showing the section title. When that behaviour needs adjusting, all three adapters have to be edited in the same way, and it is easy for one to drift from the others. I want the header and section handling to live in one place, shared by these adapters. The screens should look and behave exactly as they do now.

GamesAdapter extends ArrayAdapter of GroupItemInterface. It builds its own LayoutInflater. It reports two view types, returning 0 for sections and 1 for items, and it disables section rows through areAllItemsEnabled and isEnabled. In getView it inflates list_section_item for headers and sets the GroupSectionItemModel title. Only after that does it build the game row from game_list_item. TeamsAdapter and AllCompetitionsAdapter repeat this scaffolding word for word and differ only in how they fill an item row.

I'm pulling the shared part into an abstract GroupItemAdapter. It owns a protected mInflater, the view-type count, the enabled logic and the header branch of getView. It then hands non-section items to an abstract getItemView(item, convertView, parent). I prefer this to a static helper that each adapter calls from its own getView. A helper would still leave the view-type and isEnabled overrides duplicated in every adapter, and those overrides are exactly what has to stay in step for convertView recycling to be correct. With the base class, getItemView gets a convertView that is either null or a recycled item row, never a header, because getItemViewType separates the two kinds. The game-row code can keep reusing convertView as it does today.

GamesAdapter drops its inflater field and the imports it no longer needs, calls super(context, items), and uses the inherited mInflater. The other two adapters change the same way. The subclasses do not override the view-type count or isEnabled, so any future adapter must keep using the same two types. A test should check three things: headers are still disabled and show their title, game rows still render, and a list that mixes headers and games recycles rows without cast errors.